In the album screen, the size check on a selected image opens a file stream and never closes it. Repeatedly picking images leaks file handles, which can exhaust descriptors or trigger strict-mode warnings. The stream should always be released once the check finishes, success or failure.

Right now isImageToLarger opens a FileInputStream on the given path, reads available() to decide whether the image is too large, sets flag, and just catches and prints any exception. Nothing closes the stream, either on the normal path or when something throws. So every call leaks a descriptor until finalization, and in a picker that may run this per selected image, that adds up.

I'll release it in a finally block. For that the local inputStream has to start as null so it is definitely assigned there, and I close only when it is non-null, since the constructor itself can throw (missing file). The close gets its own try/catch that just prints, matching the existing handling, so a failing close never changes the returned flag. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. The return value logic stays as it is. A test should confirm the flag result is unchanged for both a small and a large file, that a nonexistent path returns false without throwing, and that the stream is closed afterwards.